Analytics call sites reach YCTrack through a synthetic-looking form: they pass the YCTrack instance, a trailing null and a magic 24, and they hold attributes in an AttributeMap. This is hard to read and easy to get wrong. Call sites should make a plain tracking call with the page name, event name and parameters.

In this handler, the friend-tree click builds its parameters with StringPairUtil.newPair("button_name", "points_friend_tree") and adds obj_userid. It then calls YCTrack.track$default with the YCTrack instance, the page and event names, the map, a null and 24. A comment in another call site says the 24 is a default-argument mask for the unspecified parameters. Nothing here needs those extra arguments, so the instance, the null and the mask are just noise that every caller repeats. The map type also changes: newPair has to return the new parameter type, because the local is now declared as TrackParams.

I'm changing all callers together rather than keeping a wrapper that forwards to the old form, so no site still passes masks. Behaviour must not change. The click is still tracked before the context check, so detached fragments still record it. A test should check that trackEvent receives POINTS, BTN_CLICK, button_name and obj_userid with the same values as before.